The chat database upgrade breaks. After the timestamp column is added, the step that fills each conversation's latest message reads every conversation row right away. At that point version 3 has not yet added the last columns, and the per-chat message tables do not exist until the later merge step. The upgrade should finish cleanly, and every conversation should still end up showing its correct latest message.

Today, after the ALTER TABLE that adds `timestamp`, the upgrade queues a `queryAll` of `BeanConversation`. Inside its callback it queues one `ActUpdateChatLatestMsg` per conversation and only then calls `upgradeToVersion3`. If that throws `SQLException`, the error goes out through `CompletionUtils.dispatchFailure`. This order is wrong. Mapping rows into `BeanConversation` needs columns that only version 3 adds. `ActUpdateChatLatestMsg` looks in the message tables, which are built later, in mergeTable. So the query and the updates run against a schema that is not ready yet. I could move the query to the very end of the upgrade, but mergeTable already walks each conversation bean while it builds that chat's messages. The natural place to queue `ActUpdateChatLatestMsg` for a bean is inside that loop, after its messages have been inserted. So I call `upgradeToVersion3(daoSet, dao)` directly, and the callback and its separate error path go away. A `SQLException` now propagates out of the method.

This also depends on the DAO fix in DBServiceImpl. That fix stops DaoManager from handing back another table's cached DAO for a table config. Without it, per-table DAOs during the merge could point at the wrong table. The update is still queued on DBService, so it should run after the current action. A test should open an old-version store, upgrade it, and check that each chat's latest message and timestamp match its newest stored message.